The ring tests find the one-minute repeat alarm by searching every scheduled alarm for a matching ring time. That passes even when the repeat is not the next alarm to fire, and a missing repeat surfaces as a null dereference rather than a clear failure. The tests should check that the repeat really is the next scheduled alarm.

Right now `alarmFor(ringAt)` walks `alarms.getScheduledAlarms()` and returns the first alarm whose `ringAtOf` equals the given time, or null. After the first ring there are two scheduled alarms. The test only needs some alarm carrying the right ring time to exist somewhere in that list. It never checks that the repeat comes before the other alarm, and the behaviour we care about is exactly that the snooze-style repeat fires next. When nothing matches, the null only fails later, on `repeat.triggerAtTime` or inside `fire`, which hides the real cause. I could keep the helper and add an ordering check, but taking `alarms.peekNextScheduledAlarm()` directly states the intent more plainly and removes a helper that only hides things.

In the repeat test I take the next scheduled alarm and assert with `assertEquals` that its `ringAtOf` equals `ringAt`. The existing trigger-window check (one minute after `before`, up to one minute after now) and the check for two scheduled alarms stay as they are. In the helper that stops a ring and then fires the repeat, I fire the next scheduled alarm in the same way. Nothing else uses `alarmFor`, so I can delete it.